The dependency-injection components in app.di implement interfaces with opaque names such as A6.d_2 and D6.a_2, and their fields are typed with an unclear provider class, ProviderFactory2. Nobody can tell which Hilt contract a component fulfils or which provider feeds which binding. Root provider names like localeProvider and analyticsProvider do not match what they supply. The components should declare the real Hilt entry points and use the standard Dagger provider types. Field names should describe their bindings, so the wiring can be read and maintained.

Today ProviderHolder implements A6.d_2 and D6.a_2 next to ViewModelComponent, and holds six ProviderFactory2 fields for settings, language, dictionary, phrase, favorite and history. Its viewModel(int index) helper builds a ProviderFactory2 with the root component, an index and kind 1. Judging by getHiltViewModelMap, A6.d_2 is probably the view-model factories entry point and D6.a_2 the generated-component marker. So I would declare HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent directly. SubComponent, AppComponent, ModuleComponent and RootComponent use D6.a_2 the same way, so they change alongside it.

The factory class is now called RootProviderFactory, so every ProviderHolder reference moves to that name. That covers the field types, the doc comment on the view-model map and the construction in viewModel. The constructor arguments stay the same: root, index and kind 1. I prefer renaming and retyping in place over adding adapters or aliases, because aliases would keep the unclear names alive. The fields are assigned elsewhere and stay null until then, and that does not change.

In RootComponent the E6.c_2 fields become javax.inject.Provider, wrapped with DoubleCheck.provider. Misleading names move to what they supply: localeProvider becomes roomDatabaseProvider, analyticsProvider becomes historyDaoProvider, resolverProvider becomes phraseDaoProvider. The integer ids must stay paired with their fields; index 12 is the Room database, for example. A test should check that each view model in getHiltViewModelMap still resolves to the right class. It should also check that the history and phrase repositories receive DAOs from the single shared database.